ChallengeOpener no longer compiles against the current invitation-requests screen and navigation library. The screen's callback parameter names differ from the ones it passes, and it imports a navigator and a background modifier that don't resolve. It needs to build again and keep working: back pops the entry, and tapping an item opens challenge details.

Right now ChallengeOpener imports DestinationsNavigator from a local `navigation` package and uses an unclear `c` modifier from androidx.compose.foundation for the background colour. It calls InvitationRequestsScreen with onBackClick and onItemClick. The screen itself declares onBackPressed and onOpenChallengeDetail, and it calls onOpenChallengeDetail when its GoToDetail effect arrives. Sibling screens are moving to the compose-destinations library, where the navigator is com.ramcosta.composedestinations.navigation.DestinationsNavigator and going back is navigateUp rather than navigateBack. So I switch the import, call navigateUp, use the real foundation `background` modifier with Color2.background, and rename the two callback arguments. I'd rather match the screen's names than add wrapper parameters to it.

One thing still needs a look. InvitationRequestsScreen is being made internal, so ChallengeOpener probably has to be in the same module for this call to resolve. I also need to confirm that ChallengeDetailsDestination.createRoute still produces something the new navigator's navigate accepts. A test should pin down that back triggers navigateUp and that an item click navigates to the details route for that challenge id.